The SQLite table classes that extend BaseSqlite name their table and columns through tableName() and tableColumns(). These are older hooks that BaseSqlite only forwards to BaseDao's getTableName() and getColumns(). So each table has two names for the same thing. I want the tables to implement BaseDao's hooks directly and the duplicate layer to go away. That way there is one contract to learn and override, for this table and for its sibling tables.

Right now RecordTimeSqlite overrides tableName() and tableColumns(). BaseSqlite declares them abstract and then overrides getTableName() and getColumns() only to call them. The class also builds its SQL from tableName(): the CREATE TABLE in createSql(), the UPDATE in addTimeSql(), and the DROP TABLE IF EXISTS in upgradeSql(). The indirection adds nothing. I'm removing it in BaseSqlite, so the two abstract hooks and the forwarding overrides go, and its doc comment stops calling it the older name of BaseDao. After that, every subclass has to override getTableName() and getColumns() itself. That means RecordSqlite, StudySqlite, CustomerSqlite and TempRecordSqlite change along with this class.

I'm renaming rather than keeping the old names as deprecated aliases, because an alias keeps two overridable names and invites drift. Inside this class, every internal call to tableName() becomes getTableName(), so the generated SQL text stays the same. The returned values and the column array {"id", "author", "date", "time"} stay as they are. Any other callers of tableName() or tableColumns() elsewhere in the project still need a look, or they will stop compiling. A test should check that createSql(), upgradeSql() and addTimeSql() produce the same statements as before. It should also check that getColumns() returns the four columns in order.